Two comments in CategoryFragment name methods "d" and "h" that a reader cannot find or make sense of. One explains why site_id is kept in the request, the other who unregisters the location listener and stops the client. They should name the real lifecycle methods so the comments can be followed.

The request-building code puts siteId into params under "site_id". The comment above it says the value is kept so "d" can tell whether the site changed. In the location setup, a new LocationClient is created and locationListener is registered on it. The comment there says "h" unregisters the listener and stops the client. Neither single letter tells a reader where to look. From the described roles, the site check is probably done in onHiddenChanged and the teardown in onDestroyView. I still need to confirm both against those method bodies before writing the names in.

This is a comment-only fix. I keep the wording and only replace the letters with the real method names. No behaviour changes, so there is nothing for a test to pin down. Renaming any code is out of scope. If either method turns out to do something different, I should adjust that comment to match rather than forcing the name in.